When the camera image save helper writes a bitmap to disk, an exception during compression or flushing leaves the output file stream open. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a File under DIRECTORY, wraps a FileOutputStream in a BufferedOutputStream, calls bitmap.compress with JPEG at quality 100, then flush and close in sequence. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization, if that ever runs. I'm wrapping the compress and flush calls in try and moving close into a finally block. That ordering keeps flush inside the guarded region, so a successful path still flushes before closing, and a failing path still closes.

I considered try-with-resources, which is the obvious alternative. I'm sticking with the explicit finally because it matches the file's existing style, and it doesn't depend on the project's language level, which I haven't checked. One edge case remains. If close itself throws after an earlier exception, the close exception replaces the original one. I accept that here.

Separately, compress returns a boolean that is still ignored, so a false result still returns the file as if the save worked. The return value and the method signature stay the same, so callers need no changes. A test could stub a bitmap or stream that throws during compress and verify that the stream still gets closed.